The dialogs in the selection screen call the AlertDialog builder through short names such as n, s, i, h, p and d. It is unclear what these refer to, and they probably do not match the builder's public API, so the screen likely fails to build and cannot be read or maintained. The subscription-end notice, the method error, the server error, the network-disabled prompt and the login-expired prompt should each show the right title, message and OK button as intended, and the login prompt should not be dismissable. Other activities that build dialogs have the same problem and need the same fix.

Every AlertDialog in this activity is built with a chain like .p(...).h(...).n(R.string.ok, ...).s(). Those one-letter names are unclear and probably do not exist on the androidx AlertDialog.Builder. The same chains mix in real methods: the subscription-end dialog already calls setMessage(dateString) and then .n and .s. From the argument types and the position in each chain I can tell what each call must mean. p takes a title string resource, so it is setTitle. h takes a message resource and i takes a formatted String, so both are setMessage, through the int and CharSequence overloads. n takes the OK label plus a listener, so it is setPositiveButton. d(false) is setCancelable(false). s ends every chain and in the network-disabled dialog its result is assigned to the dialog field, so it is show().

I am mapping each call to the standard builder method and not adding a wrapper or a helper that builds the dialog. The builder API already says what is meant, and a helper would hide how little each dialog differs. Once these names are in place, each chain reads the same way as the ones in the other activities.

Behaviour has to stay exactly as it is. The network-disabled dialog is still kept in the dialog field and its OK still routes to onNetworkDialogDismissed. The server-error dialog stays behind the isFinishing() check, and so does the login-expired one. The login-expired dialog must stay non-cancelable so the user has to go through onLogoutConfirmed. The method-error message still formats errorCode into R.string.method_error. The UpgradeActivity_.intent(this).f() call nearby also has an unclear name and still needs a look, but it is not a dialog. OfflineMapsActivity, UpgradeActivity and MapDownloadActivity need the same dialog fixes, along with their action-bar title calls and a Snackbar show. Further files probably do too.

A test should open each dialog and check its title, its message and the positive button text. It should check that OK on the network dialog clears the stored dialog. It should check that the login-expired dialog ignores back or an outside tap and that OK triggers logout. It should also check that no dialog appears while the activity is finishing.